The lottery screen imports CredentialTypeForMemberEnum from the lottery entity package. The build needs it taken from the userinfo entity package, where the other lottery classes now look for it too. Until then the app does not compile.

This activity extends JSJBaseActivity and builds an AddMmberReq. It imports CredentialTypeForMemberEnum from entity.probean.lottery, next to GenderEnum and PayStatusForOrcaleEnum. Another class in the lottery package now imports the enum from entity.probean.userinfo. That means the userinfo package is where the enum lives, so the lottery import here probably no longer resolves. GenderEnum and PayStatusForOrcaleEnum still come from the lottery package, and I leave those imports alone.

I could keep a copy of the enum in the lottery package. Two copies of the same credential enum would drift apart, though, and the request classes would see two different types. So I only change this import to point at userinfo. How the activity uses the enum stays the same. I still need to check whether other files import the enum from the lottery package. The test that matters is simple: the project compiles and the member-adding screen still sends the right credential type.